The lapse view screen has three problems. Opening the popup that lists call types a second time shows duplicate entries, because earlier results are still in the list. A JSON parse failure in one response handler can crash the app when the dialog's progress bar was never created. Users who are not the owner are offered the editable association-name box with save and edit actions. They should only see the name as read-only text.

Three separate fixes. In the popup setup, callTypeSpn is rebound to the dialog's spinner, and "Profiling Call" is appended to callTypeListName. Nothing resets callTypeListName or callTypeListId first, so each time the popup opens they keep the earlier entries and the later callTypeList response adds more. I clear both lists before seeding "Profiling Call". Clearing only one would let ids and names fall out of step. In the JSONException catch, progressBarsDialog is a lateinit that is probably only set when a dialog has been built. That means the catch block itself can throw UninitializedPropertyAccessException. I guard it with ::progressBarsDialog.isInitialized and leave the clearFlags call unchanged.

For the association name, the current branch decides only on whether associationNameTxt is empty. An empty name opens the edit box and save action for everyone. own_status is already available there, so I check it first. When it is not "1", I hide associationNameEdtTxt, saveTxt and editTxt and show the label. The existing empty and non-empty branches then apply to owners only. One edge case: a non-owner with an empty name sees a blank label, which seems acceptable. Tests should cover three things. Reopening the popup should leave exactly one "Profiling Call" entry plus the fresh results. Malformed JSON with no dialog should not crash. A non-owner should never see the edit controls, whether or not a name is stored.